The game entities no longer line up with the shared game contract. GameEntity and CampaignGameItemEntity expose nullable URLs, currency codes and cover titles, Long tag ids, badge lists as paylines, string-pair dimensions, a promoted flag and a unique key, but BaseGameEntity declares different types, so the entities cannot implement it cleanly. The contract needs to describe what the entities really provide, so home sections can use any game entity without casts or crashes.

BaseGameEntity declares url, currencyCode and the three orientation titles as non-null Strings, tags as List<Int>, paylines as List<Int> and dimensions as Pair<Int, Int>?. The concrete entities back these with nullable fields (url, gameName, the cover image URLs), themeIds as List<Long>, badgeTypes as List<BadgeEntity>, and relumJackpotIds as Pair<String, String>?. Their overrides are getter functions whose names and types do not match the contract. The mismatch sits in the contract, so I align its types to the data rather than forcing non-null defaults into every entity. I relax the strings to nullable, switch tags to List<Long> and paylines to List<BadgeEntity>, and make dimensions Pair<*, *>? so the campaign entity's string pair fits. I also add isPromoted and uniqueKey, since both entities already provide them.

Making the titles nullable breaks the orientation-title function, which returns String from an exhaustive when over LanguageCode. Each branch therefore falls back to an empty string through orEmpty() rather than letting the function become nullable. I keep the no-else-branch rule, so a new LanguageCode entry still needs a branch. Both entities then turn their getter overrides into property overrides. GameEntity can narrow currencyCode to non-null String, which is fine for a val. Any caller that reads these fields, such as the new SectionContent-based layouts, probably needs a look for null handling. Tests should pin uniqueKey's separator-free format, with null rendered as "null" (id 7, provider 2, category 5, null url, name "Ace" gives "725nullAce"), and check that a null cover title yields an empty string for each orientation.